The adapter and fragment code carries Kotlin compiler and lint noise. It has redundant casts to Fragment and to interfaces, unneeded `!!` on non-null parameters, and bare API-level numbers in SDK checks. It also uses a throwaway mutable variable just to hold a computed value. The noise should go without any change in behaviour, so that real warnings stand out and the version checks are readable.

In SearchAdapter the profile click handler casts the result of `ProfileFragment.newInstance(...)` to `Fragment` before passing it to `bridge.switchToFragment`. `newInstance` probably already returns a `BaseFragment` subtype of Fragment, so the cast is redundant and the compiler flags it. Dropping it also leaves the `androidx.fragment.app.Fragment` import unused. `getColorRes` declares a `val color`, assigns it from an if-expression and then returns it. Returning the if-expression directly says the same thing more plainly. The check stays at API 23 but is written as `Build.VERSION_CODES.M`.

The same cleanup applies to the other adapters. FriendsAdapter and FriendsRequestAdapter use `VERSION_CODES.M`. MessagesAdapter uses `JELLY_BEAN` for 16 and `HONEYCOMB_MR2` for 13, and each constant has to match the number it replaces exactly. ProfileFragment loses its redundant casts, the `!!` on `inflater` and `item`, and its Fragment import. ConversationsAdapter builds `name` as a val from an if-expression, keeping the trailing space. There is nothing new to test; the existing behaviour, including the pre-M `getColor` fallback, should stay the same.